Two problems in MainActivity. When the activity is recreated, the tab fragments restored by the system pile up on top of the fresh ones, so fl_content ends up holding extra copies. Also, after IM init fails, the reconnect dialog's button cannot recover. Each tab should have exactly one fragment, and the button should retry and sign in.

When the tabs are set up, MainActivity builds a fresh list of fragments. It adds each one into R.id.fl_content once and hides it, so switching tabs only toggles visibility. After a recreation, though, the FragmentManager restores the old tab fragments into the same container, and the fresh set goes in beside them. The fix is to remove anything already in fl_content inside the same transaction before adding the new ones. I prefer that to reusing the restored instances by tag, because the rest of the code keeps references to the new list. A test should recreate the activity, settle, and check that fl_content holds four fragments with one of them visible.

In the reconnect dialog, the button currently dismisses only when TIMHelper.imIsLogin() is true. Otherwise it calls TIMHelper.login. If the IM SDK never initialised, login probably cannot work. Closing the dialog restarts connectIm, which also retries a failed init. So I also dismiss when MeetApplication.isImInit() is false. That needs a look to confirm isImInit exists on MeetApplication. A test should reset the SDK app ID, click the button, and wait until imIsLogin() is true.